The device-location map preview builds its `GoogleMapOptions` through single-letter setters (`b`, `d`, `a`, `e`, `c`, `f`) and hosts the map in a custom `MapFragmentWrapper`. Nobody can tell which UI option each call disables, and the map rides on a home-grown wrapper. It should build on the standard Maps API so the static preview is readable and maintainable.

Right now `MapSetupRunnable` makes a `CameraPosition` at zoom 17 around the device's latitude and longitude. It chains six boolean setters on `GoogleMapOptions`, each passed false, then `camera(position)`. It hands the options to `MapFragmentWrapper.newInstance` and swaps that fragment into `R.id.map_view_holder`. The setters' names are unclear, so I can't check from this file which one turns off what. The intent, though, is a non-interactive map. I'll use the named API: zoom controls, compass, scroll, zoom, tilt and rotate gestures, all disabled. Before I commit to that, I still need to confirm that the six letters map onto exactly those six settings.

Rather than keep the wrapper, I'll switch to `SupportMapFragment.newInstance(options)`. It already fits the support `FragmentManager`/`FragmentTransaction` used here. `MapReadyRunnable` stores the fragment and takes it in its constructor, so both field and parameter types must become `SupportMapFragment`. Any code that calls wrapper-specific methods on it still needs a look, and `MapFragmentWrapper` can probably be deleted. A test should confirm the preview still centers at zoom 17 and ignores touch gestures.